The live popup controller has fallen out of step with the rest of the live module. Category and channel ids are still held as integers, although the channel data now carries them as strings. Requests to show the category list, playbill or channel info go through a generic empty-event post rather than the poster's popup-specific path. Popups may also appear whenever the player is merely ready, even when the video is not full screen. The controller should build against the current model and event APIs, and popups should show only while the player is full screen.

Right now the category lookup stores `channelData.getCategoryId()` and the channel id in `int` locals before resolving an `int[] position`. Every popup request goes through `LiveEventPoster.postEmpty(...)` with a `PopupViewToShowEvent.EventType`: the edge handler with no active overlay, the category-list, playbill and channel-info hints, and the `MSG_INFO_SHOW` handler message. `canShowPopup()` returns true when `playerStatus` is non-null and `isReady()`.

The cause is probably that the surrounding APIs moved. The category id getter appears to return a `String` now, so the `int` locals no longer fit, and the poster's popup events should go through its popup-to-show method. `ChannelListAdapter` makes the same switch for its playbill button at the same time, so every poster of these events stays consistent. Other player classes in the module are being moved to renamed framework APIs at the same time, so this is part of one migration. I could convert the ids back to `int` at this call site, but parsing would add failure cases for non-numeric ids. It is simpler to keep them as strings end to end.

With string ids, anything downstream that compares a category or channel id has to use `equals` or a null-safe equivalent, not `==`. I still need to look at the helper that produces `position` to confirm it accepts strings. The comment says activity channels are looked up by activity id and other channels by channel id, so both branches have to hand back a string. A null or empty category id must not crash the lookup.

For the visibility gate, I am moving from `isReady()` to `isFullScreen()`. A ready player in a small window should not get category or info overlays drawn over the rest of the page. Changing only the gate keeps every caller of `canShowPopup()` correct, rather than checking full-screen at each call site. The null check on `playerStatus` stays, so a missing status still yields false.

Tests should pin down four things. `canShowPopup()` is false for a null status and for a non-full-screen status, and true when the player is full screen. Each hint and the `MSG_INFO_SHOW` path post the matching event type through the popup poster. Category and channel lookups resolve the right position for string ids, including activity channels.